In the RecyclerView adapter that shows a Vimeo player for each row, only the very first row ever gets its player initialized with a video. Rows bound later, and holders that get recycled, show a player that never loaded their own URL. Each row should play the video for its own item, including after scrolling and holder reuse.

Right now onBindViewHolder checks the adapter-level playerInitialized flag. That flag flips to true on the first bind and never goes back, so initialize(true, videoUrl, null, image) runs exactly once for the whole list. The state belongs to each player, not to the adapter. Every ViewHolder owns its own VimeoPlayerView, so the question to ask at bind time is whether this holder's player was already set up with this row's URL. I'll keep a per-holder field, initializedUrl, and call initialize only when videoUrl differs from it. I record the URL before calling initialize. A holder that gets recycled onto a different item then loads the new URL. Rebinding the same holder to the same URL doesn't initialize its player a second time.

Comparing strings instead of keeping a per-holder boolean also covers recycling. I still set playerInitialized to true in the same branch, because other code may read it, and I update its comment so it no longer claims only the first bind initializes. If videoUrl could be null, calling equals on it would throw, so I need to check that. A test should bind several positions with distinct URLs and check each holder initializes once with its own URL. It should also rebind a recycled holder to a new URL and check it re-initializes.